The folder settings page breaks when the session already holds a locale but the resource bundle (genRSB) has not been loaded yet: the locale setup is skipped and the bundle stays null. The page should always have a bundle, built for the session's locale.

Today the whole locale setup block runs only when strLocale is null. That block resolves the locale from the "Locale" request parameter, then the Accept-Language header, then the configured "Locale" value (default "en-us"), and after that probably builds userLocale and the bundle held in genRSB. So when the session supplies a locale but genRSB is still null, nothing loads the bundle. Later lookups through genRSB then probably fail or leave labels blank.

I'll widen the guard so the block also runs when genRSB is null. Inside, I keep an existing strLocale and fall back to the request parameter only when it is null. The empty and "null" checks that follow still apply, so a session value of "" or "null" goes straight on to the header and configuration defaults, skipping the "Locale" request parameter that the existing comment puts first. I prefer this to copying the bundle-building code into a second branch. A test should cover a session with a locale and no bundle, check that the bundle loads for that locale, and check that the request parameter does not override it.